In the simulated edit-group screen, devices are split into current members and candidates for adding by checking for a link to the group, not actual group membership. Devices can land in the wrong list, so the membership shown to the user is wrong. Members should reflect the group's real membership.

When the fragment builds its lists, it loops over the devices and calls network.findLink(device.devId, groupId). A null result makes the device a candidate, if it is a controllable type and passes typeFilter (which counts only when it is above zero). Otherwise the device is treated as a member. The comment says a link to the group defines membership. My reading is that group membership is probably stored as a separate device-to-group mapping, not as an ordinary link. If so, a device with some unrelated link to the group's id counts as a member, and a real member with no such link shows up as a candidate.

Rather than try to make link lookups understand groups, I will ask the network directly for the group mapping between the device and groupId, through findGroupMap. That method still needs adding or checking on the network class, and it must return null when no mapping exists. The candidate filters stay as they are, and members are still not type-checked. The comment about "a link to the group" should now say group mapping. A test should cover two devices. One has a group mapping but no link, and it must be listed as a member. The other has a link but no mapping, and it must be listed as a candidate when it is controllable and matches the filter.